Fetching service, emergency and flow-control records with no time filter, where both the start and expired times are -1, returns nothing useful today: the query fails and the error is only logged. Callers that pass -1 for both times expect every record, so this case needs to return the full table.

In each of the three fetch methods, the method builds a query with dbHelper's Dao, adds a "le" condition on expired_time only when that time is not -1, and probably does the same for start time in the part of the method above it. It then always runs query(qb.prepare()). When both startTime and expriedTime are -1, no condition is added. The builder probably has an empty where clause, and prepare() throws for that. The catch block only calls FITLog.error with the crash info, so the caller gets no records instead of all of them. The sibling methods that take publishTime and expiredTime catch IllegalStateException explicitly, which fits this explanation.

The smallest fix is to check for the "no filter" case before preparing. If both times are -1, I call queryForAll() on the same Dao. Otherwise I keep the prepared query. Restructuring each builder to call where() lazily would also work, but the ternary keeps the three methods uniform with the matching publishTime/expiredTime methods that get the same treatment. A test should check three things: with both times -1, every stored row comes back and nothing is logged; with only one time set, the filtered query still applies; with both times set, the result is unchanged.